The side menu keeps the user ID it read when it was built. If someone logs in, or logs out and back in as another account, after the menu exists, init() still looks up the old user. The menu then shows stale or missing account details until a tap elsewhere refreshes it. It should always reflect whoever is currently logged in.

SlidingMenuLayout reads USERID from IflySetting once, at the end of its constructor, and caches it in userId. A comment already admits the gap: onClick re-reads it, but init() uses the cached value until then. init() passes that userId to UserInfoDBAdapter.selectUserInfoByUserId, while it reads USERTOKEN fresh on every call. So after a login or account switch, init() can load the wrong user's row, or none. The main screen's side menu probably lives longer than a single session, which is why this shows up.

I'll move the USERID read to the top of init(), before the user-info lookup. That way each refresh uses the same current source as the token. The read in the constructor then does nothing useful, so it and its comment go. I'll leave onClick's re-read alone. An empty ID after logout just queries with "", which is what the constructor did before a first login anyway. A test should open the menu, log in as a user, call init() again, and check that the menu shows that user's data.